Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. The reader has to know or be told that 0 means private. The mode should be stated in the code itself, without changing behaviour, so the intent is readable.

In SaveNutritionAnalysis the preferences file "nutrition_analysis_v1" is opened through the application context with mode 0. One sentence of a comment exists only to explain that 0 is private mode. The same literal appears in many other places: the cache loader that reads the same file, InsightEngine, the theme, profile and goals activities, and the allergy and health helpers. I want to replace the literal with Context.MODE_PRIVATE, the named constant whose value is 0. That leaves behaviour unchanged and makes the private-mode part of the comment redundant. I'll keep the sentence about the application context sharing one preferences file, because that still says something the code does not.

The alternative is to leave the 0 and rely on comments everywhere, but comments drift. Some files already import Context and others reach it fully qualified as android.content.Context, so each call site needs whichever form compiles there. There is no new logic to test. A check that saving then loading an analysis under the same file name still round-trips is enough to confirm both sides still open the same file.